The room update job and the robot account generator use local names that say the wrong thing. The Redis "fake" field is read into a variable named as if it held JSON, but the code only checks whether it is null. A helper that copies a list of integers into an array names each element "card". The value passed as a new robot's registration time goes through a parameter called "mng", which is also the name of a separate field set to 0 right next to it. Rename these so each name matches what it holds, with no change in behaviour.

In the two room-scanning loops of UpdatePlayRoomJob, the first element of the hmget result is the "fake" field, stored in fake_json. Neither loop parses it. Both only skip the room when it is null. In toTArray, the loop variable is "card", yet the method is a general List<Integer> to ITArray conversion. In createRobot, the local mng holds 9999. It is passed to create_register, whose parameter is also named mng, and there it is written as userData's "regTime". A line above writes a literal 0 to the real "mng" key. Someone reading create_register could easily think the parameter feeds the "mng" field, which is the confusion I want to remove.

I'll rename fake_json to fake in both loops, card to value in toTArray, and mng to regTime both as createRobot's local and as create_register's parameter. The rename has to hit every use inside those scopes: the null checks, the addInt call, the create_register call, and the putInt("regTime", ...) line. The string keys stay exactly as they are. "fake", "mng" and "regTime" are field names in Redis and in the user data, so renaming them would change stored data. The literal 0 written to "mng" also stays.

The same cleanup belongs in GroupRoomService, which reads "fake" into fake_json too, so its naming should stay consistent across both places. None of these variables escape their method, so callers are unaffected. Even so, I still need to check that nothing else in the file was relying on the old names through shadowing.

No behaviour should change, so the useful checks are plain ones. The file compiles. Generated robots still get regTime 9999 and mng 0. Rooms missing the fake field are still skipped. toTArray keeps element order.